The Apps tile on the home tools page does nothing when tapped, so users cannot reach the installed-apps page. That page should list installed apps by their readable name, let the user collect an app, export its APK with a success message, and delete an exported copy from the export list, showing the empty-state image once nothing is left. This whole flow also has no test coverage, so it can break without anyone noticing. I want the tile to open the page and the full collect, export and delete round trip to work and to be checked automatically.

Right now `HomeActivity.initView` registers click listeners on `tvHomeDoc`, `tvHomePhoneInfo` and `tvTabHome`, but not on `tvHomeApk`. The apps tile is in the layout but has no handler, so `HomeApkActivity` cannot be reached from home. The fix there is small: register the listener and add a `tvHomeApk` case in the click switch that starts `HomeApkActivity`, in the same way the document tile starts `HomeDocActivity`.

Opening the page is not enough. I also need to trust what it does once it is open. `HomeApkActivity` and `ApkAdapter` call helpers whose names say nothing: `ToastUtils.c`, a permission helper `com.blankj.utilcode.util.e_2` that is set up through a field `d` and fired with `g()`, `AppUtils.f` and `AppUtils.i` for the label and version, an `IntentUtil` class for the details and install intents, and an `ItemProvider` base class for the row provider. It is unclear what each of these really does, and a test that waits for a toast or reads a row's name depends on that. I will switch them to the utilcode and BaseQuickAdapter calls whose names say what they do: `ToastUtils.showShort`, `PermissionUtils.permission(...).callback(SimpleCallback).request()`, `AppUtils.getAppName` and `getAppVersionName`, `IntentUtils.getLaunchAppDetailsSettingsIntent` and `getInstallAppIntent`, and `BaseItemProvider`. I could keep the existing calls and write the test around whatever they happen to do, but then the test would only record that behaviour without showing it is correct. The permission branch for versions below Android 11 still has to call `exportAfterGetPermission` only from `onGranted`, and `onDenied` still does nothing.

For the test I will register a fake package through the shadow package manager. It gets a package name, a `versionName` of "2.1", a `nonLocalizedLabel` of "Notes", and a `sourceDir` that points to a 2048-byte file I write into the cache directory. Giving the file a known size lets me check that the export copies the APK itself and not some placeholder. Loading is asynchronous, so the test idles until `rvHomeApkList1` contains the package, and only then checks that the row's `tvApkItemName` shows "Notes", which exercises `getAppName`.

Next comes the round trip. I open a popup entry on the installed row, which I expect to be collect, and switch to `tvHomeApkKind2`. The collected list should then hold exactly that one package. From the collected row I pick the entry that asks for export and press the positive button on the latest `AlertDialog`. Then I wait until the last toast equals `R.string.export_success`. That only works if the toast really goes through the standard toast path, which is another reason to move to `showShort`. On `tvHomeApkKind3` the first `AeExportInfo` must carry the name "Notes", the version "2.1", and an `exportFilePath` whose file is 2048 bytes long.

Last, deleting from the export list must remove the file on disk, leave the adapter empty, and show `ivHomeApkNoData`. Checking all three catches a delete that only updates the list, or one that removes the file but never refreshes the empty state.

In the test class, the document tests already cast the adapter to `BaseQuickAdapter` inside `indexOf`. I will move that cast into a small `data(RecyclerView)` helper and use it both there and in the new test, and switch the full `BaseQuickAdapter` type name to an import. Which popup positions map to collect, export and delete depends on the menu setup in `HomeApkActivity`, so I need to check that before I fix the indexes in the test.